The player code uses field names that say something other than what the fields hold. The flag set in onStart and cleared in onStop is called "resumed", and the media session is called a "holder". Rename them to match their real meaning, with no change in behaviour, so later fixes aren't misled.

Today the response handler returns early when `isResumed` is false. That flag is set in onStart and cleared in onStop, so it really means "started". The handler also drops a reply whose `requestId` no longer matches `requestSerial`. After building the session it stores the `MediaSession` in `playerHolder`. Other fields are misnamed in the same way. `pendingSourceIndex` is the resize mode. `longStallCount` counts restarts after playback_expired. `pendingRestart` guards the startup timeout. `PlaybackErrorHandler`'s `sourceIndex` is compared against `requestSerial`.

I could make the names true by moving the flag into onResume and onPause instead. That would change when replies are dropped, probably during pause or picture-in-picture, so I rename the fields rather than move the lifecycle hooks. Here I use `isStarted` and `mediaSession`, and fix the comment to say "started". The field declarations, `PlayerAction`, `PlaybackErrorHandler` and every other reference change together, or the build breaks. The `PlaybackState` fields that are renamed in `PlayerAction` still need checking in their own class. Tests should pin down that behaviour is unchanged. A reply after onStop is ignored. A reply with a stale serial is ignored. A good reply leaves the built session in `mediaSession`.